The factory method that builds coroutine workers is called `createWorker_2`. The name says nothing about what sets it apart from `createWorker`, so readers of the factory and of its callers, such as the audience network worker, cannot tell the two apart. It should have a clear, descriptive name. Behaviour must stay exactly the same.

Today `createWorker` simply hands off to `createWorker_2`, so both entry points share the queueing behaviour. That method finds the inner factory in `workerClassToFactoryMap` by class name and calls that factory's own `createWorker_2`. If a worker comes back, it drops the queued request. `LinkedInAudienceNetworkWorker.doWork` calls the same method on `LiWorkerFactory` and falls back to `Result.failure()` when it gets null.

The only real difference from `createWorker` is the return type: `CoroutineWorker?` instead of `ListenableWorker?`, with identical parameters. Kotlin cannot overload on return type alone, so folding it into `createWorker` is not possible and a separate name is needed. `createCoroutineWorker` says exactly what comes back.

Because this is an override, the abstract declaration in `CoroutineWorkerFactory` probably has to be renamed too. So does every inner factory registered in the map. I still need to look for all implementers, or the build breaks. I will update the call in the audience network worker and the comment in `initialize` that names the method WorkManager's class name is matched against.

Tests should confirm that nothing else moves. `createWorker` should still return what the renamed method returns. An unregistered class name should still give null, so `doWork` reports failure. A successfully built worker should still clear its queued request.